Every Robolectric test class in the app's test suite runs directly under Robolectric's stock runner, so there is no one place to set behaviour shared by the whole suite. The suite should run under a single project-owned runner, so that suite-wide setup lives in one spot and is not copied into each class.

Today PackageFragmentTest and its siblings (SplashActivityTest, ButtonTimerTest, WebPagesTest, the two MeFragmentTest classes, MeScreensTest and others) each declare @RunWith(RobolectricTestRunner.class). Anything the whole suite needs has to be repeated per class or left out. I'll add a StandInTestRunner in com.tl.sun that probably extends RobolectricTestRunner. Then I'll point every test class at it, replace the org.robolectric.RobolectricTestRunner import with the new one, and leave everything else alone. A base test class would be the other option, but the classes already use @Before freely, and a runner still works for classes that don't inherit anything.

Per-class @Config annotations, such as "h800dp" here and "w360dp-h1000dp" on MeScreensTest, must keep taking effect. So the runner's own defaults need to combine with them, not override them. I'll look for any remaining test classes that still name RobolectricTestRunner. The check is that the whole existing suite passes unchanged under the new runner.